SignInActivity calls its support library through opaque single-letter methods: g(), g().a(...), f() and fragmentManager.c(). It is hard to tell what the toolbar setup, pager adapter wiring and activity-result forwarding actually do. Use the readable AppCompat and FragmentManager method names instead, so the code is understandable and matches the other activities being cleaned up. Behaviour must not change.

Right now onCreate sets the toolbar as the support action bar. It then clears the title through g().a((CharSequence) null) when g() is non-null, and builds SignInPagerAdapter from f(). onActivityResult takes f() as the FragmentManager and forwards the result to the first entry of c(). In context these are getSupportActionBar(), setTitle, getSupportFragmentManager() and getFragments(). I switch to those names and keep each call's shape: the null check on the action bar, the null-title cast, and get(0) with the existing comment that the list must not be empty.

SignInPagerAdapter's constructor must take FragmentManager, not n, or the new argument won't compile. The same renames apply to the Account, Perks, Unlock and Home activities. Classes extending e_2 still use a(toolbar) and g(), so there I fix setTitle but keep those two calls. Logging through a_2.b is left alone. There is no logic to test. The check is that it compiles, the sign-in toolbar has no title, and a Twitter result still reaches the first fragment.